The view setup in MainActivity still casts the result of every findViewById call by hand: RelativeLayout, TextView, ImageView and WebView casts repeated down the whole block that wires up the bottom navigation, menu, back arrow, web view and notification widgets. These casts are redundant now that findViewById is generic. They add noise and make the block harder to scan. Lint and the IDE flag them as redundant. I'd like this initialization block cleaned up so that it reads consistently and stops generating warnings, with no change in which views are bound or how the screen behaves.

Right now the block after the try/catch in MainActivity looks up each widget through findViewById and casts the result explicitly. Examples are relativeLayoutShare to RelativeLayout, textViewHistory to TextView, image_menu and notifications to ImageView, and webview_one to WebView. One line near the end, root_layout = findViewById(R.id.frame_layout), already has no cast. So the file mixes two styles within a dozen lines. The casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so every cast here does nothing at runtime and only produces redundant-cast warnings.

The fix is to drop the casts and let inference do the work, matching the style root_layout already uses. I considered two alternatives. One is switching to view binding, which would remove the lookups entirely. The other is moving the lookups into a helper. Both would touch the layout setup, the build configuration and every later reference to these fields, which is far more than a cleanup. Leaving the field declarations and IDs untouched keeps this strictly a readability change: the same IDs bind to the same fields in the same order, just before the click listeners such as the one on relativeLayoutShare are attached.

The one thing inference changes is where a type mismatch would surface. Today, an ID pointing at the wrong widget type fails with a ClassCastException at the cast. Without the cast, the implicit check still happens at the assignment, so the failure point is effectively the same. I should still confirm that each field's declared type matches what the layout really contains. For example, back_arrow and relativeLayoutHome should be declared as RelativeLayout, and change_language as TextView. If any field is declared more loosely, say as View, removing the cast changes nothing functionally, but any later code that relied on the cast's narrower type would need a look. The project also needs a compile SDK new enough to have the generic findViewById. It probably does, given root_layout already compiles without a cast.

No other file needs to change. There is no new logic to test. A quick launch of the activity that exercises the share, history, feedback, notification and home taps, the back arrow, the language switch and the web view is enough to confirm every view still binds and no cast error appears at startup.